The packet event constructors take their last boolean as a parameter named `delayedFlag`. That name does not say what the flag means: it says whether the event is being fired asynchronously. Rename it to match that meaning, consistently across all client packet event implementations, so readers and callers aren't misled.

Today BlockPlaceEventImpl's constructor accepts a trailing boolean named delayedFlag and forwards it unchanged to the ClientBlockPlacePacketEvent superclass constructor. It passes the flag alongside a new PacketDelayedTriggerImpl. Because "delayed" already appears in the trigger's type name, delayedFlag reads as if it were tied to delaying, while the flag probably says whether the event fires asynchronously. I want to name it async. That is probably what the superclass parameter means, though I should confirm it against the base class.

This is a pure rename. The call to super keeps the same argument order, and the packet field is still assigned after super returns, so the existing comment about it being null during the superclass constructor stays accurate. Java callers don't bind to parameter names, so no call sites break. For consistency I'll apply the same rename to every sibling impl: ChatEventImpl, BoatMoveEventImpl, KeepAlivePacketEventImpl, CloseWindowEventImpl, and the rest. Behaviour doesn't change, so compiling is the real check; existing tests just need to keep passing.